The helper that reads a screen's snackbar text in Robolectric tests is copied into AppControlActivityTest and AssetTrackerTestData. Tests for any new screen would need a third copy. One shared version should replace the copies so the tests keep reading snackbars the same way.

Both AppControlActivityTest and AssetTrackerTestData have their own static snackbar(Activity). The two are identical. Each idles the main looper through shadowOf(Looper.getMainLooper()), looks up R.id.snackbar_text on the window's decor view, and returns its text, or null if no snackbar is present. TestServer is already the shared test utility that the purchase_info and app_control packages use, and it already calls shadowOf on the main looper, so it is the natural home for one public static snackbar. It needs imports for Activity and TextView. I'm keeping the behaviour exactly as it is: the looper idle runs before the lookup, and a missing snackbar still gives null, so existing assertions that expect null keep working.

Both copies then go away. AppControlActivityTest and AssetTrackerActivityTest import TestServer.snackbar statically. AssetTrackerTestData loses its Activity import because nothing else there uses it. Its other imports, such as TextView and Looper, still serve cell and the scroll helpers, so I'll check them one by one rather than strip them. The AssetTracker test also wildcard-imports AssetTrackerTestData, but a single static import shadows an on-demand one, so the two same-named imports would not clash. No new test is needed. The existing snackbar assertions in both suites should pass unchanged.